The offers list screen does not build against the real AndroidX and Volley libraries. It calls fragment, RecyclerView and request methods by short, unclear names: i(), n(), m(), p(), A(), a(), b(), and a lifecycle override b0(). It also uses request and callback types from an unclear c.a.a package. None of these match the published APIs. The fragment should use the libraries' documented names so the module compiles and behaves as intended. Hosting screens also need to narrow the offers by city, the same way they already can by address.

The fragment builds a JsonPostRequest to get_offers.php with an anonymous success listener and error listener. Both hide the progress bar and stop the swipe refresh. It overrides the request body so the filters current at send time go into the POST, tags the request "request_tag", and adds it to the shared RequestQueueProvider queue. Everywhere it needs a context, an activity to cast to ScrollListener or SortListener, its arguments bundle, or its resources, it calls a one- or two-letter method. A b0() override cancels the tagged requests. None of these names exist on androidx Fragment, RecyclerView or Volley's Request, Response and RequestQueue, so the class does not compile.

The fix is to map each unclear call to the real method by what it does at the call site. i() is used as a Context and is also cast to the host's listener interfaces, so it is getActivity(). p() feeds AlertDialog.Builder, so it is getContext(). n() returns the arguments Bundle and m(bundle) stores it, so they are getArguments() and setArguments(). A().getColor(...) becomes getResources().getColor(...). On the Volley side, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u becomes VolleyError, the body override b() becomes getBody(), b(tag) becomes setTag, and the queue's a(request) and a(tag) become add and cancelAll. On the RecyclerView, a(listener) is addOnScrollListener.

The b0() override calls super and then cancels "request_tag". I am making it onStop(), which is the usual place to cancel in-flight Volley work for a screen going out of view. I considered keeping thin private helpers named after the old calls so fewer lines change, but that keeps the opaque names around and still would not satisfy the @Override on the lifecycle method and the anonymous listeners. Calling the real API directly is the only version that compiles cleanly.

Hosts already set address, estate type and other filters through setters. A city filter is missing, though the request body probably reads a cityFilter value. I am adding setCityFilter, which normalises a null or empty string to null exactly as the address setter does. That way a blank city means "no filter" rather than sending an empty value.

There are a few edge cases. getActivity() can be null once the fragment is detached. The scroll callback and the sort dialogs already guard against that before casting, and the guards stay. The casts still throw ClassCastException if the host lacks the interface, as the comments warn. Cancelling in onStop should keep the response and error callbacks from firing after the screen is gone. getArguments() may still be null when newInstance skips the bundle, and onCreateView already checks for that. The same renaming is happening in the other screens that use Volley and Facebook classes, such as the sign-in and password-reset activities, and JsonPostRequest itself probably needs a look to make sure it extends the real Request.

For tests, the module compiling is the first check. Beyond that, a test should pin down four things. newInstance places the request type under "request_key" and onCreateView reads it back. setCityFilter with "" or null leaves the filter unset, while a real value is kept. getBody reflects filter values changed after the request is built. Stopping the fragment cancels everything tagged "request_tag" on the shared queue.